In ScoreUpload, the method that records a player's name is called showDialog. The name suggests it displays a dialog, but it only stores the name. Callers and readers get misled. The method should carry a name that says it sets the player, so its purpose is clear.

Today `showDialog(ticket, score, playerNameHint, token, timestamp)` only forwards to `setPlayerName(ticket, score, playerNameHint, token)`. The comment above it says it records the player name. Nothing in its body opens a dialog. The actual dialog comes later, in `confirmUpload` via `Dialog.show`. Having a "show dialog" method right next to a real dialog call makes `confirmUpload` confusing to read. I'll rename it to `setPlayer`, which matches what it does and sits naturally beside `setPlayerName`.

I'm keeping the full signature, including the unused `timestamp`, so callers only need a name change. The one call I know of is in `confirmUpload`, which passes a null ticket and "player" as the hint when `playerName` is null. That call switches to `setPlayer`. The method is public static, so other classes or platform glue (possibly called by name) may still call `showDialog`. I still need to check for those callers before relying on the rename alone. Behaviour doesn't change.